On the 中转单 screen for choosing a driver to transfer to (the list opened from "更多..."), a carrier with 30 or more drivers sees them all come back at once. Pulling up at the end of that list still fires a "load more". Because the query takes no page, that load brings back the same drivers again, and the list then shows every driver twice. Pulling up at the end should add nothing: each driver should appear once and the row count should stay the same. Pull-refresh should still work for long lists.

Right now the success callback calls adapter.addData(result) whenever the result is not null. It then switches paging on the size of the answer. With fewer than 30 results it turns off both pull-load and pull-refresh. With 30 or more it turns both on, because its comment says a page of 30 means "full" and more may follow. That idea is wrong for this query. It takes no page number and returns every driver in one go, so a pull-load only re-runs the same request, and addData appends the same rows a second time.

One fix the code seems to invite is to keep pull-load on and pass a page or offset on each request, or to drop rows already in the adapter. I don't want either. The request has no page parameter to send, so I can't page through it. Filtering duplicates would still fire a wasted request every time someone pulls up at the end. Since the whole answer always arrives at once, there is never more to load. The honest fix is to call setPullLoadEnable(false) in the 30-or-more branch as well, and to rewrite the comment to say the query answers every driver at once. Pull-refresh stays on in that branch, because reloading a long list is still useful. For shorter lists both stay off, as now. The two branches now differ only in the refresh flag. I leave them as two branches so the comment can explain that difference.

On edge cases: exactly 30 drivers takes the "30 or more" branch, so a test with 30 drivers covers the size the old code treated as "full". The user's own truck also counts toward the list, so the answer may hold more than 30 rows. That should not matter, since the branch only checks the lower bound. I should still check whether pull-refresh clears the adapter before adding data. If it doesn't, refresh would duplicate rows the same way, but that is a separate question for later.

For the test in TransferRecordJobTest, I add 30 drivers with a unique mark plus the user's own truck. I open the transfer form, tap "更多...", and wait for the first driver's row to draw. I note the adapter count, select the last row above the footer, and send a down, two moves and an up. That is a real upward drag on the XListView, so the widget decides for itself whether to load. After things settle, I walk the list by selections and collect the adapter positions of every drawn row that shows the first driver's text. I need new imports for SystemClock, MotionEvent and the collection types.

The test pins down two things. The first driver appears at exactly one position, and the adapter count still equals the count before the pull. Collecting positions in a set means a row drawn twice while scrolling is not counted as a duplicate. Only a second adapter entry would fail the test.